The web-service UI tests each carry their own private copies of the same small helpers: typing into a field, reading a view's text, reading the current alert's message, and pressing a button by its label. These copies must be kept in step by hand and drift in small ways. They should be defined once, where every test can reach them, so the tests stay consistent and new ones are quicker to write.

RegisterTest declares private static type, alert and press at its bottom. ChangePwdTest and LoginTest carry identical copies, ChooseAssTest has press, and several list tests have their own text(View, int) or text(Activity, int). They all extend WsTestBase, which already offers idle() and latestDialog(), which press and alert lean on. So I'll move these helpers into WsTestBase as protected static methods, bringing the View, Button, EditText, TextView and ArrayList imports with them, and delete the local copies in each subclass.

One catch is QuestPrenTest, whose text is package-private rather than private. A subclass cannot narrow a protected static it inherits, so that copy has to go too. Every other file that defines the same signatures needs a look for the same reason. Imports in RegisterTest that only these helpers used may become unused and are worth cleaning up. The behaviour stays the same, so the existing tests that call type, press and alert should still pass unchanged.